In the bills screen tests, each test repeats the same opening steps by hand. It resets the fake server, signs in seed user 13800000001, builds BillsActivity, and waits until the bill list shows its single bill. Having that block copied into every test makes them harder to read, and any change to how the screen is opened has to be made in several places. The tests should share one way of reaching a loaded bill list, so that each test body shows only what it is actually checking.

Right now aBillOfTheListGetsAPersonalInvoiceRequested and aReopenedInvoiceSheetSendsTheTypeItHighlights both begin with the same four steps. They call server.reset(), call SessionSupport.signIn("13800000001"), build BillsActivity from an Intent with Robolectric, and block on SessionSupport.await until m_bill_lv's adapter reports a count of 1. After that the two tests diverge: one checks the row's texts and requests a personal invoice, the other reopens the invoice sheet. I'm applying the same cleanup to the subscription tests, which are pulling their open-and-wait steps and their cancel steps into private static helpers. Doing it the same way here keeps the test files consistent.

I'll add a private static helper in the style of the existing ones, type and applyAsPerson. It returns the BillsActivity only after the list has shown the seed user's one bill. I'm putting the wait inside the helper instead of leaving it to the callers, because every caller needs the loaded list before it can touch row 0. Leaving the wait in the tests would keep the duplication and would let a new test forget it. I'm not moving the setup into a @Before method, because setup belongs to the single test that starts it and other tests might need a different user. The helper also needs a Javadoc line saying which user's bills it opens and what state it waits for.

Callers still look up m_bill_lv themselves, since they use the list right away. The test assertions should stay exactly as they are. The only thing to confirm is that both tests still reach the same first row with the same data after going through the helper.